The motion sensor mode actions still build their target from the old SensorTarget type and read the old actionDurationSeconds field. The device model now uses a different action type and the onDuration field. These actions need to follow those models so mode switching keeps working, and the screen needs to keep compiling.

ApplyMotionMode wraps the sensor in a SensorTarget from app.device.model. It builds an AlwaysActive mode from sensor.mode. It resends sensor.actionDurationSeconds through durationUseCases.setLevel, and it updates state with ValueStateReducer only if the write succeeds. The target type has probably moved to app.action.SingleDeviceAction, and the sensor's duration field is probably now called onDuration, so the current references no longer line up. I import SingleDeviceAction under the alias SensorTarget. That way the construction call SensorTarget(sensor) stays as it is, and the change matches what the sibling ApplyOffMode and ApplyAlwaysActiveMode actions do.

I still need to check that onDuration has the type setLevel expects. I also need to check that SingleDeviceAction's constructor takes a MotionSensor. The success-gated state update and the mode construction stay unchanged. A test should pin down two things. First, setLevel receives onDuration and an AlwaysActive mode. Second, the state is updated only when the result succeeds.